Several data-binding classes are missing view fields and variable getters that the rest of the app expects. For example, the dialog binding has no handles for the button container, the middle line or the vertical line, and no way to read back the handler it was given. Callers that refer to these cannot compile. The bindings should expose those views and let callers read the current handler.

Today DialogNormalFragmentLayoutBinding holds rootLayout, titleText, three dividers, buttonLayout, leftButton, middleText and rightButton, all set in its constructor. It declares the abstract setHandler, but nothing returns mHandler. Code elsewhere probably uses buttonContainer, lineMid and lineVertical on this binding, and calls getHandler(), so it fails to build. The sibling bindings for checkout items, goods-detail items and the titled base activity have the same gap, and I'm fixing them the same way.

I'll add three @NonNull public final fields typed as plain android.view.View. I'm not sure what the concrete widget types are, so View is the safe choice. Each field gets its own constructor parameter, appended after rightButton so the existing parameter order stays the same. The getter returns mHandler and is @Nullable, since the handler may never have been set. Adding parameters breaks the subclass that implements this binding and every constructor call, and those still need a look. They should pass the matching views and not null, because the fields are @NonNull. A test should inflate the dialog and check that the three fields are non-null. It should also check that getHandler() returns whatever was passed to setHandler, and null before that.